The scroll view compiles against the tween engine and the rendering library only through short, unclear method names such as a, b, c, d, r and C. These calls don't match the libraries' documented API, so reading the scroll, fling, overscroll and clipping logic means guessing what each call does. That makes the class hard to maintain and easy to break. The class should call the libraries by their real, readable method names. Scrolling, fling deceleration, overscroll snap-back, scissor clipping and transform save/restore must behave exactly as they do now.

Right now the class leans on single-letter calls everywhere it touches a library. Tweens are built as Tween.c(obj, 1, duration).d(value).a(manager). Running tweens are cancelled with getTweenManager().b(obj). Timelines start from Timeline.C(). The batch transform is read with batch.r() and written with batch.a(matrix), and the scissor is popped with ScissorStack.c(). Each of these has to be matched to its real library method, keeping the argument order and the overload it resolves to. The logic itself should not change.

Most mappings are clear from how they are used. Tween.c(target, type, duration) followed by d(value) and a(manager) is the "to" factory, its target value, and starting it on a manager. The single-argument b(obj) on the manager cancels every tween on that object, so it becomes killTarget(obj). I keep it apart from the two-argument form that kills only one tween type, which the press handler uses with type 7. Timeline.C() needs care because its sibling D() also exists. The squash step elsewhere in the project runs several tweens at once under C(), which points to C being the parallel factory and D the sequential one. In scrollToX and scrollToY, both mScrollX and mLastScrollX (and the Y pair) should move together, so createParallel is the right reading. On a timeline, a(tween) adds a child and a(manager) starts it, so they become push and start.

On the rendering side, batch.r() returns the batch's transform matrix and batch.a(matrix) sets it. mOldMatrixTransform.c(...) copies a matrix into the stored one, so it becomes set. This has to stay a copy, not a reference swap. restoreTransform depends on the saved matrix staying unchanged while children draw under the new transform. The world transform call takes translation, a rotation of 0, and scale 1 on both axes, which matches a combined translate/rotate/scale setter. Its result is then copied into mComputedMatrixTransform, which also becomes set. ScissorStack.c() becomes popScissors. It must stay inside the branch where pushScissors succeeded, right after batch.flush(), so pushes and pops stay balanced.

calculateScissors ends with a bare batch.r() whose result is thrown away. I only rename it and don't change what it does. Clearing it up would be a separate decision.

The other files that use the same libraries need the same treatment: the fragment container, the press handler, the parental dialog, the bounce effect and more. Some of them probably still have leftover short calls, such as d(...) and a(...) on tweens or l.a(...) on timelines. Those need a look so the build doesn't mix the two naming schemes against one library version. Callback hooks on timelines map to setCallback, not to another overload of push.

A test should pin down behaviour, because the compiler only proves the names exist. An overscroll past a bound should tween mScrollX back to mLastScrollX.value. A release with nonzero velocity should cancel earlier velocity tweens and ease velocity to 0 over FLING_SCROLL_DURATION. stopScrollX and stopScrollY should leave no tweens on the three values and set velocity to zero. scrollToX should bring both values to the target at the same time. After draw, the batch's transform matrix should equal what it was before, whether or not the scissor area was empty.